The status messages in ModRuntime describe the native library as "YSM", and the unavailable message says "YSM is unavailable". That name doesn't match the mod, which loads its library under BradeTix.MOD_ID. Reword the initial, loaded and failed status texts so they talk about the native library generically instead of naming YSM.

ModRuntime keeps a static statusText. It starts as "YSM has not been initialized". After System.loadLibrary(BradeTix.MOD_ID) it becomes either a "YSM native library ... loaded" message or a "YSM is unavailable: its native library ... could not be loaded" message. The failure message is used when UnsatisfiedLinkError or SecurityException is caught. The library itself is loaded by the mod id, so the "YSM" branding in these texts is misleading to anyone reading the status. The failure message also frames the whole feature as unavailable, when all that actually failed is the library load.

I'm only changing the three string literals to neutral wording that still includes the library name where it did before. The control flow and the loaderReady/available flags stay untouched. A dedicated constant for the name seems unnecessary for three strings. Anything that matches on the old text, such as UI, logs or tests checking for "YSM", probably needs a look. A test should check that both the success and the failure statusText contain the library name and no longer mention YSM.